The model classes wrap and unwrap themselves for Parcelable passing through a class from org.parceler named only `e`. The name is unclear and hard to read. Every model should use the library's readably named entry point instead, so the parcel code is clear and consistent.

Right now LocationToSend builds its parcel in toParcel by handing itself to `e.a`. fromParcel casts the result of `e.a(pc)` back to LocationToSend. The helper's name says nothing about its purpose, and the same pattern appears across the model package. LocationBody, UserGivenReview, Match, MatchHistory, MatchDetails, MatchId, MatchesList, PictureItemContent, PushInfo, MatchResponse, GivenBy and TemporaryProfileOptionsBody all do this, some through an import and some through the fully qualified `org.parceler.e`. Further models probably need the same treatment and still need a look. I'm pointing every one of them at `org.parceler.Parcels` instead, keeping the same `a` calls and the same casts. The change is a rename only, with no change in behaviour, so I'm not touching the casts or the Parceled signatures. That includes GivenBy's `Parceled<Give>`, even though its fromParcel returns GivenBy.

This only works if `Parcels` really exposes the `a` methods these files call. I will confirm that against the library on the classpath before relying on it. If it doesn't, every model fails to compile. A useful test round-trips a few models through toParcel and fromParcel and checks that the fields survive. Match and LocationToSend are good choices, LocationToSend because of its primitive lat, lon and forced fields.